Screens in the locator module build their controller arguments with different BundleBuilder classes from different packages. I want them all on the one locator BundleBuilder, so argument bundles are built the same way everywhere and the duplicate builders can go.

Right now AppControlsAddWebsiteView imports com.fenlazo.util.android.BundleBuilder. Its two-argument constructor puts userId under "USER_ID" and displayName under "DISPLAY_NAME" with withString, then hands the built Bundle to the Bundle constructor. Other controllers use com.fenlazo.ring.common.locator.util.BundleBuilder instead, so the locator code depends on two builders. I'm pointing every one of them at com.fenlazo.locator.util.BundleBuilder. That builder names its string setter putString and its int setter putInt, so call sites need more than a changed import. Booleans still go through withBoolean, as SendLinkView shows.

The keys have to stay exactly "USER_ID" and "DISPLAY_NAME". The code that reads the args back, and any saved bundle, probably looks them up by those strings. SendLinkView needs the same care, since its source is stored by ordinal. Each remaining caller of the old builders still needs a look. A test should build the view from a userId and displayName and check that its args hold both values under those keys.